The voice test for a question's chat presses the voice button with a bare performClick and never checks what the recorder shows. It should tap the button the way a user does and confirm the record button reads "Hold to talk". That way it also covers the voice-panel check being dropped from the general chat test.

Right now MineProblemDetailVoiceTest opens the chat through ACTION_VIEW_MY_PROBLEM and calls performClick on input_bottom_bar_iv_voice. It then only asserts that input_bottom_bar_button_record exists. The general chat test currently carries the check that tapping voice shows "Hold to talk", and that test is going away, so this test has to take over that assertion. performClick skips the touch path a real finger goes through. I'll switch to Launcher.tap, as the picture test is also doing, so the click reaches the button the way a user's does.

I'll cast the record view to android.widget.Button so I can read its label and assert it equals "Hold to talk". That pins down what the recorder looks like, not just that some view has that id. The cast would fail if the layout ever makes the record control something other than a Button. That failure is acceptable, because a test like that is meant to catch it. The touch-coordinate logic that follows keeps working on the view's width and height.